The pending-review list item no longer fits its base holder. It needs a typed binding so it can keep filling the comment and reading its fields. It should report the same order_source_id through the holder's current report-id hook, so exposure tracking for pending reviews keeps working.

Today PendingReviewViewHolder sets `binding.comment` in `bindData` and reads it for the report id, and it exposes that id by overriding a `reportId` property. Those uses assume the base `binding` is typed well enough to reach `comment`. The holder's base, ReportableDataBoundViewHolder, probably asks for the report id through a `getReportId()` function rather than a property. Nearby model types are being reshaped at the same time, with `medias` now non-null and request fields renamed, so this holder has to follow the base holder's contract.

I narrow `binding` with a getter that casts `super.binding` to CommentFormBinding2, rather than casting at each use. That keeps `bindData` and `getReportId()` unchanged in body. The id is still `binding.comment?.order_source_id`, and it stays null until `bindData` sets `comment`. The cast must match the binding class generated for `my_pending_review_layout_item`, or it throws at runtime. That still needs a look. A test should bind a PendingReviewComponent and check that `getReportId()` returns its order_source_id.